Several Robolectric test classes each carry their own private copy of the helpers that read a list view: one that collects the text of a given view in every row, and one that reads the load-more footer's text. The copies have already drifted. The coach-detail test skips rows that lack the view, while the venue-list copy would fail with a null pointer on such a row. One shared behaviour is wanted across all the tests, so that a fix in one place reaches every test. Scrolling a list to its end should also behave like a finger scrolling it.

Today CoachDetailActivityTest defines a package-level `column(ListView, int)`. It walks from `getHeaderViewsCount()` up to the adapter count minus `getFooterViewsCount()`, inflates each row with `getView(i, null, lv)`, and keeps the text only when `findViewById(id)` is not null. `openFromHome` relies on that to find a row by name in a home tab's list, and the review tests count and read the `tv_content` and `tv_author` columns. VenueListTest has a near copy that casts the result of `findViewById` straight to `TextView` with no null check. MeTest and CoachListTest each have an identical `footer` that takes the last adapter row and reads the text of its second child.

The root problem is duplication. Each class grew its own version, and they now disagree on rows that lack the view. I'll point every caller at shared helpers on `App`, which already holds the common list utilities such as `tapRow`, `position` and `scrollToEnd`. In this test class that means deleting the local `column` and calling `App.column` at every site: the polling in `openFromHome`, the ten-then-twelve review count around `App.scrollToEnd`, and the check that the new review shows first with author "小明". For the shared `column`, I want the tolerant behaviour this class had, skipping rows without the view. I still need to check that `App.column` does that and not the strict venue-list behaviour, because `openFromHome` may scan lists whose rows are not uniform. Making it tolerant costs the venue tests nothing. The `footer` helper moves to `App` unchanged, and MeTest and CoachListTest call `App.footer`. VenueListTest then no longer needs its `TextView` import.

I'm also replacing `scrollToEnd`. Right now it idles the main looper for 100 ms, calls `setSelection` on the last row, and idles again. That jumps rather than scrolls, so it probably doesn't drive the list's scroll callbacks the way a user does. The review and venue tests depend on those callbacks to load the next page. The new version first scrolls up by half the list height with `scrollListBy` until the first visible position is 0, then scrolls down by half a height until the last visible position reaches `getCount() - 1`. `App` then no longer needs the `Looper` and `Duration` imports. One edge case needs a look: if the list's height is 0, each step scrolls by nothing and the loops never end. So this assumes the list has been laid out before the call.

The existing assertions are what the tests should pin down. The review list shows 10 entries at first and 12 after scrolling to the end. The home-tab lookup still finds coaches by name. The venue list pages from 10 to 12, and the coach list's footer reads "点击加载更多" and then "没有更多数据了". If these hold with the shared helpers, the shared helpers behave the same as the copies they replace.